The question feed tests carry their own hand-written plumbing: one inlines a wait for the answer view and then reads its text, another loops over the fake backend's messages table to find one row. This makes them verbose and inconsistent with the shared test helpers. They should read as plain intent, with the same coverage.

Opening a fresh quick question today means waiting until `txt_answer_content` exists, then asserting that it reads "答案二". The message test walks every row of `backend().table("messages")` and keeps the last one whose `businessId` equals the question id, without taking the list's lock. The backend probably fills that list from another thread, and other support code (`rowsWhere`) synchronizes on it. So I want the lookup in one place. `backend().find("messages", "businessId", …)` states the intent directly. One edge case: the loop kept the *last* match, so I need to check what `find` returns. Here there should be a single message per question, so it shouldn't matter.

For the detail page I'll wait on an `answerShown(main)` check rather than a null check followed by a cast. I still need to look at what that helper verifies. If it only checks that the view exists, the "答案二" text check would be lost, and I should keep that assertion with the shared `text(activity, id)` helper.

The tests must still pin down the same things: the answer appears before the image is tapped, the image opens `ImagePreviewOriFragment`, and the message row found is the one for the question.